Several test classes repeat the same snippets. One waits until the stats service has received a given user step. Another reads the last log line for a tag. Some classes keep private copies of these and others inline the whole lambda. The duplication should be removed so every test checks reported steps and last log lines the same way and stays readable.

In AccountTest a private static `reported(host, step)` wraps `host.runUntil` around a scan of `WebServices.steps` for an entry ending in "step=" plus the number. ServerListTest, LaunchTest and PayInfoAndExitTest write that same lambda inline. PagesBattleMusicTest has its own private `last(List)` helper for log tails, and PayInfoAndExitTest calls `Play.logs(tag)` twice to index the final element. The shared `Play` class already holds `logs(tag)` and other helpers that drive the app, so it is the natural home for `reported` and a `lastLog(tag)`. The alternative, a helper in each class, is exactly the drift I want to remove.

In AccountTest I drop the private method and call `Play.reported(host, 4)` and `Play.reported(host, 5)`. `WebServices` is still imported there and probably needs a look to see if anything else uses it. Other classes lose now-unused imports (`WebServices`, `java.util.List`), and `Play` gains the `WebServices` import. The behaviour stays identical: the same predicate, the same `runUntil` wait, and `lastLog` still fails on an empty log list just as `last` did. So the existing assertions already pin it down.